Backups of the saved routers, sessions and templates only happen when the user asks for one. They should also run automatically when the app comes back to the foreground and a backup is due. The automatic backup must produce the same encrypted full backup as the manual one.

Today BackupNowAction is private to its file. Its run method opens the sealed router secret and builds a full backup from the application, the local router store, the current sessions and templates, and the central uid. It reads the sessions and templates through getAllSessions().first() and getAllTemplates().first(), then encrypts the result with the secret. The class already takes an auto flag, but nothing outside this file can construct it. The resume hook that runs the auto-backup check needs to call it, and that hook is probably in another file. Rather than copying the backup logic there, I will widen the class from private to internal. That keeps it inside the module and gives manual and automatic runs one code path.

The session repository is also moving to property-style flows, allSessions and allTemplates, so these two reads change to match. Each read still takes one snapshot with first(), so the backup contents stay the same. I still need to check how the auto flag changes reporting, since a silent automatic run should not surface errors the way a manual one does. Tests should confirm that resuming the app triggers a backup only when one is due, and that the backup still contains the sessions and templates.